When the server refuses a race at the finish, for example because the player started another race on a different device, the player sees the server's reason toasted twice before being sent back to the turf list. The reason should appear exactly once, and the player should still return to the map.

Right now onRaceResultEvent handles an error by always posting a ToastEvent built from apeUtility.getServerExceptionString(ev.error), then posting DisplayTurfsEvent. RaceResultEvent is a GameStateEvent, though, and AccountStore probably already toasts the server-supplied reason for those events. So any refusal that carries a message shows up twice. I don't want to stop AccountStore from toasting, because other game-state errors rely on it. The fragment should just step back when a reason exists. The two-argument getServerExceptionString(ev.error, null) seems to return null when the server gave no message. Only in that case do I toast the generic string. DisplayTurfsEvent must still fire on every error.

A test should follow the real scenario. The player starts a race, a race on another turf begins elsewhere, the player finishes, and "No race was started on this turf." should then appear exactly once. After tapping OK, the turf view should be back on screen.